The Robolectric sound ID tests each keep their own copy of a helper that waits for a condition on the main looper. While the microphone feeds audio in real time, idling the main looper may never return, so these tests can hang. Short-lived screens such as the live header can also be missed. Waiting should be shared, always bounded by the deadline, and able to catch a condition that holds only briefly.

SilenceDetectedTest has a private idleUntil. It loops while done() is false and the deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass. Then it returns done() re-evaluated at the end. I think there are two problems. With the fake microphone posting audio continuously, the queue may never drain, so idleMainLooper() may never come back and the deadline is never checked. And done() is only sampled between full idles and again at the end, so a state that lasts only a few messages can be missed or later reported false. Near-identical copies live in SoundIdActivityTest, LiveSoundIdTest and NuggetsDuringSoundIdTest (that last one uses idleFor), and there are inline loops in LiveRecordingTest and SoundIdDeepLinksTest.

My plan is one top-level idleUntil in the soundid package. It runs one task at a time through the main looper's shadow. It latches done() once it holds and stops after that once the queue is idle. It sleeps briefly only when the queue is idle and done() has not yet held. It checks the deadline on every task. This file then just imports that function. The behaviour to pin down is that the call returns within the deadline under continuous audio, and that a transient header still counts as seen.